The playlist screen no longer builds against the rest of the app. The video model class and the database access layer have been renamed across the project, and the offline removal call has been folded into the DAO's general removal method. This fragment still refers to the old names and cannot resolve the app's string resources from its package. I want it brought in line so the project compiles again, with the same behaviour as today: listing, playing, removing entries with confirmation, and updating download progress.

Right now `PlaylistFragment` holds its entries as a `Vector<VideoInfo>`. It loads them through `AppDatabase.PlaylistDao.getVideos` and plays the clicked one by treating the adapter's item id as its index. `onEvent` shows a confirmation dialog, and on confirm it branches on playlist type. Online playlists call `removeVideo`. Offline ones call `removeOfflineVideo` and delete the stored song through `AppManager.deleteSong` only when that call returns true. The progress callback walks the list and updates every entry whose id matches. The dialog message comes from `R.string.notifyRemovePlaylist`, but this file sits in package `unnamed` and never imports `R`.

The cause is a project-wide rename. The model is now `VideoItem`: `ItemEventListener.onEvent` already takes a `VideoItem`, and `VideoListView`, `PlaylistVideosFragment` and `VideoListFragment2` all move to `Vector<VideoItem>`. The DAO now lives under `Database`. I also need `com.velvafen.playtube.R` imported here, the same way `VideoListFragment2` does it. I'll switch the field, the click handler, the `onEvent` override and the progress loop to `VideoItem`. Every DAO reference moves to `Database.PlaylistDao`.

For offline removal I'll call `removeVideo` and keep using its boolean result to decide whether to delete the song. This assumes `Database.PlaylistDao.removeVideo` returns a boolean; I still need to check that signature. The online branch calls the same method and ignores the result. I'm not merging the two branches, because only the offline one should ever delete files. I could instead add a wrapper that keeps the old name, but that would just hide the rename the rest of the project has already made. The variable name `firstToPlaylist` is unclear, but I'm leaving it. The DAO is reached through a cast of `null`, which would fail when called; the rename doesn't touch that, and it needs its own look.

Other callers of `MainActivity.play`, `VideoListAdapter.setDataSource` and `AppManager.deleteSong` probably need to accept `VideoItem` too, and I should confirm they do. A test should check that the project compiles. Removing from an online playlist must never delete the stored song. Removing from an offline playlist must delete it only when `removeVideo` reports true. A progress event must update every duplicate entry with the matching id.